In CodeResolverClient, Retrofit's HttpException is imported under the unclear alias y21. That name leaks into the catch clauses and even into a comment, which makes the HTTP error handling hard to read. Please use the real type name so the 404 mapping is obvious to maintainers. Behaviour must not change.

Right now the file imports retrofit2.HttpException under the alias y21. Both fetchSignupUrl and the code-resolving path catch y21 and branch on code(). A 404 maps to ResolveError.MissingWebsite in one place and to ResolveError.InvalidCode in the other, and any other code maps to ResolveError.Network. The alias adds nothing. The comment in fetchSignupUrl repeats y21, so a reader has to scroll up to learn it is just an HTTP error.

I'll drop the alias, import HttpException directly, and rename both catch clauses. I'll also reword the comment so it names HttpException. Renaming the alias does not change behaviour, because it is the same class. The catch order, with HttpException before ResolveError, stays as it is. Existing tests around the 404-versus-other mapping should keep passing unchanged, and they are the ones worth keeping to pin that mapping down. I should still check the rest of the project for other files using the same alias.